When naming the phone in the name dialog, the text field is too narrow to show a typical name such as "Office phone" in full, so the name gets cut off while typing. The dialog's input should be wide enough to show the whole name. This matters because users need to see what they enter before confirming.

The test phoneNameRefusesEmptyAndIsShownByTheLock opens the name dialog from ll_name. It types into the EditText with id edt, taps tv_ok, and checks that MyShare stores the name. Nothing checks how the field is laid out, so a field that clips the text still passes. The cause is probably the dialog layout. The field's width likely comes from wrap_content or a small fixed size rather than filling the dialog, and that still needs a look in the layout file. I'd rather fix the layout so the field takes the dialog's width than shrink the text size or trim the name.

To pin this in the test, I set the text and idle the main looper so layout runs. Then I assert that the field's width, minus its total left and right padding, is at least edt.getPaint().measureText("Office phone"). Measuring text needs real fonts, so the test runs with GraphicsMode NATIVE. Under the legacy mode the measured width is likely not meaningful. The other assertions stay as they are: the empty name is refused, no service starts early, and the saved name is checked.